Across the bean control classes, the `getParagraphCode` overrides name their boolean and String parameters inconsistently and misleadingly. Examples are `isPTNL`/`ptName`, `useVar`/`header` and `isCalledPgm`/`includedLinkageName`. Readers cannot tell what the arguments mean. The overrides should share one clear, consistent naming so the event-code generation is easier to follow and maintain.

In AbstractChipsBox, `getParagraphCode` takes a formatter, a boolean called `isPTNL` and a String called `ptName`. It passes them unchanged to the superclass and to `VelteraBeanConstants.getEventCode` for cmd-clicked and msg-close. The same method in AbstractButton, AbstractComboBox, AbstractLabel, AbstractSlider and others uses different names each time, such as `eventDisabled`, `gui`, `run` and `wPlugin`. None of them describe what the values are. I'm settling on `forExceptions` for the boolean and `indent` for the String. That probably matches how `getEventCode` uses them, but I should confirm it there and in the base class.

This is a pure rename, so behaviour must not change. Argument order and the null second code string for msg-close stay exactly as they are, and the inherited paragraphs still come first. AbstractBar keeps `indentString`, which is clear enough already. A test only needs to confirm that the generated paragraph text is identical before and after.